The keyboard service class has collected a lot of small clutter: temporary variables that are assigned once and returned at once, duplicate final copies of the same value, statements whose results are thrown away, locals that are never read, casts on view lookups that the compiler no longer needs, and String.valueOf calls inside string concatenation. None of this changes behaviour, but it makes a very long class harder to read and fills the IDE with warnings. Please tidy it up so that every user-visible result stays exactly as it is now, and give the surrounding view and adapter classes the same treatment.

The class works, but many spots do nothing useful. In hapusHarakat, the word-joining helper that returns kataSebelum + kataSesudah, apaPkeSunda, toggleSimboltoSanzView and toggleSundaLatin, a value goes into a local and is used or returned on the very next line. The aksunLayout setup reads the "keylay" string into temp and then parses it. ubahText stores its thread in iseng only to call start on it. simpanGBRQuran copies isiSurat into teks. The file name for the saved image is built with a StringBuilder around String.valueOf of the current time. In all of these I can pass or return the expression directly, and the result stays the same.

Some statements have no effect at all. nama_dia.length(), koorKetikan.get(0).size() and msg.length() sit in branches that end in a break, and their results are discarded. The locals f and f1 in both tap loops are never read, because MotionEvent.obtain gets x and y directly. The string a built inside the Runnable that clears writing is never used. All of these can go. Where a value is concatenated into a string, as in the Log.i lines, the deleted-word toast with c.getCount(), and args.add(firstLetter), String.valueOf adds nothing. Concatenating an int yields the same text, and firstLetter is passed to args.add as it is. The lookup of page "0" also wraps a literal in String.valueOf, which only makes it harder to read.

The Quran search block is the messiest part. Before the thread starts it makes finalSuratKe1 and finalJuzKe1 as extra copies of suratKe and juzKe, and finalJenisR1 and finalJenisR2 as two copies of jenisR. Inside the thread it copies clen into jmlHasil and writes sebadad into dariKe, and dariKe is never read after that. I will use finalSuratKe, finalJuzKe and finalJenisR throughout. finalSuratKe and finalJuzKe are already declared there, and finalSuratKe is what showSurat already receives. I still need to confirm that a final copy of jenisR named finalJenisR is in scope at that point. If it is not, I keep a single copy under that name. The basmalah check, the surat table query, and the "Juz ke-" header all keep their conditions. Only the name they read changes.

There are two edge cases I have to check and not just assume. First, the inner Runnable on the main thread reads clen directly in place of jmlHasil. That compiles only if clen is never assigned again after it is first set, so I need to check how it is counted. Second, the casts to GridView on findViewWithTag(...).findViewWithTag("grid_emoji") are redundant only when those lookups return the generic view type, which depends on the compile SDK level. The same applies to the findViewById casts in PilihSuratAdapter and EmojiTabAdapter. I also change teksSebelum from CharSequence to String, because the expression already ends in toString(). The later toString() call was redundant, and the NullPointerException catch still covers a missing connection.

The same kind of cleanup goes into the other classes. In SanzView, addToFadingList builds its entry with plain concatenation, and the text stays "<i> 100". KutehkuaView loses its hasil and semuaKar aliases and the warnaTargeta parameter copy. In cariKata the parameters take the kX_ and kY_ names directly, so the inner copies are no longer needed.

None of this should change behaviour, so tests should pin down outputs and not structure. hapusHarakat should still strip the same diacritics. The word helper should still return the two halves joined. The log lines and toast should read the same for given numbers. The image file name should still be the millisecond timestamp followed by ".png". A surah search should still add the basmalah except for surahs 1 and 9 and take its header from the surat table. A juz search should still say "Juz ke-N", and the dialog should open only when clen is above zero.